The client registration report records reload listeners under "reload listeners" by calling an opaque, unclear method on `PreparableReloadListener`. Its output isn't meaningful. Each listener should be recorded by a readable name, so the report shows what was actually registered.

In `ClientRegistrations`, the code posts a `RegisterClientReloadListenersEvent` to the bus. It collects the registered listeners' names under "reload listeners" by mapping each through `PreparableReloadListener::m_7812_`. Then it calls `reload` on each listener with `Minecraft.m_91087_().m_91098_()`. It is unclear what `m_7812_` returns, and it ties the report to an interface method I'd rather not depend on. The simplest readable identifier available for any listener is its runtime class name. So I'll map each one to `listener.getClass().getSimpleName()` and drop the now-unused `PreparableReloadListener` import. The reload invocation itself stays the same.

One edge case: anonymous classes and lambdas give an empty or synthetic simple name. If those turn up, the report will look odd. That is probably acceptable for a diagnostic list. A test should register a named listener class and check that its simple name appears in the "reload listeners" entry. It should also check that `reload` is still called on that listener. Other files that compare against the old names may need updating.